The SaveAddress view's callbacks for updating and creating an address are registered through setter methods taking a lambda. The wanted outcome is that callers assign these callbacks as plain Kotlin properties, for a more idiomatic API and consistency with other custom views. Existing behaviour must stay the same.

Right now the fragment finds the SaveAddress view and calls setOnUpdateAddress and setOnCreateAddress, each with a lambda that receives a possibly null result. On a non-null result the lambda stores it in viewModel.currentPaymentProfileDTO. For update, it then navigates to the detail screen. On null, nothing changes and nothing navigates. I am making the SaveAddress view expose onUpdateAddress and onCreateAddress as assignable function-typed properties. Keeping setter functions beside them would only leave two ways to do one thing. So the call sites here become assignments to those properties, and the lambda bodies stay as they are.

The property types must keep accepting a nullable argument, or the it?.let guards stop making sense. Other users of SaveAddress probably call the old setters too, and they need the same update. A test should check that a null result leaves the screen and view model untouched. It should also check that a non-null update still sets the DTO and navigates to the detail fragment.